The premium entry in the settings screen builds its description dialog through a billing-library class and by writing straight into internal alert parameter fields. That is fragile and hard to read. The dialog should show the premium description through the normal AppCompat dialog builder.

Right now `onPreferenceClick` creates a `zzbs` from the billing client and takes its `zza` field as the AppCompat dialog's internal params. It then sets `mMessage` directly from `mContext` before calling `create().show()`. This ties a simple settings click to an unclear billing-library helper and to the internals of `AlertController`. If either one changes, the dialog probably breaks. The same pattern shows up in the route premium observer and in the detail screen, so I'm replacing it across those places at the same time.

In this file I'll use `AlertDialog.Builder` with the activity, read the text via `getContext()`, and call `setMessage` before `create()`, because the message only appears if it is set first. The click handler still returns true so the click counts as handled. After that, the `zzbs` and `AlertController$AlertParams` imports are no longer needed. A test should check that tapping the entry opens a dialog showing the premium description.